The station screens register their broadcast receivers for the audio service, ringtone setting, playlist manager and audio cache service without saying whether other apps may send to them. Apps that target Android 14 must state this when registering a receiver at runtime. Without it, the screen cannot start once the target is raised. These receivers only ever hear this app's own broadcasts. They should be declared as not open to other apps on Android 13 and later. On older devices they should keep working exactly as they do today.

In the screen's start-up code, four receivers are created and registered with the two-argument registerReceiver: the AudioServiceReceiver, the SetRingtoneReceiver, the PlaylistManagerReceiver and the AudioCacheServiceReceiver. Each uses an IntentFilter with the default category. None of these calls says whether the receiver is exported. Once the app targets Android 14, the platform requires that choice for runtime receivers that listen for broadcasts outside the system's own set. The calls as they stand would then fail at registration.

Every one of these receivers listens for broadcasts the app's own services send, so RECEIVER_NOT_EXPORTED is the right flag. The exported flag constants arrive with Android 13 (TIRAMISU), so on earlier devices I keep the plain call. I could copy the version check into each of the four sites. A small private helper, registerAppReceiver, is cleaner: it keeps one check and one comment explaining why. The screen needs imports for BroadcastReceiver, Context and Build. The other station screens register the same four receivers the same way, so each gets the same helper. ContextCompat.registerReceiver would do the same job, but it probably needs a newer support library than this ActionBarSherlock-based code has. That is worth a look rather than an assumption, and the local helper avoids the question.

For edge cases, the receivers are still registered under the same conditions and null checks as before. Only the call changes, so unregistering in onStop needs nothing new. One thing I still have to check is how the app's services send these broadcasts. If any of them go through a path the platform treats as coming from outside the app, a not-exported receiver would silently drop them. That seems unlikely for same-app sendBroadcast calls, but it is the main risk here.

A test should run the screen on an Android 14 device with the raised target. It should check that the screen starts without a registration exception, and that play, stop and pause updates still reach the screen. Ringtone results, playlist manager events and cache progress should arrive too. The same run on a device below Android 13 should show unchanged behaviour.